Every test probe that needs a running game builds it by hand. It loads the mod, gathers the built-in registries, appends empty biome and biome-modifier registries, freezes them and makes a server in a temp folder. That block is copied across the pneumatic storage, redstone trigger, gas block and shipped-data tests. Any fix to how tests boot the game therefore has to go into every copy. We want one shared way for tests to start the game, so they stay consistent and new tests can start it in one call.

Right now the Probe main in this pneumatic storage test calls ModLoader.load(). It then copies BuiltInRegistries.REGISTRY into a list and adds a fresh MappedRegistry for Registries.BIOME and for ForgeRegistries.Keys.BIOME_MODIFIERS. It wraps the list in a frozen RegistryAccess.ImmutableRegistryAccess and constructs a MinecraftServer over Files.createTempDirectory("hbm-pneumatic"). The redstone, gas and shipped-data probes repeat the same lines and differ only in the folder prefix. That copying is the whole problem. Each test carries its own idea of which data registries must exist before a server can start.

I'll put this in a shared test helper class in the top-level package. It has a registries() method that builds the list, and a start(folder) method that loads the mod and returns the server. Keeping registries() separate matters because I also want a second entry point, withPack(path). That one builds a server whose world folder is a data pack a test wrote and sets a MultiPackResourceManager over it as the server's resources. That variant skips ModLoader.load(), so the mod-loading step can't be folded into registry construction. Passing the folder name into start keeps each test's temp directory prefix unchanged.

In this file the Probe shrinks to TestGame.start("hbm-pneumatic"). The now-unused imports for Files, ArrayList, List, the registry types, ForgeRegistries and ModLoader go. ShippedDataTest still uses BuiltInRegistries elsewhere, so that import stays there. Behaviour should be the same, so the existing assertions on the importer, tube, clutter and exporter row are the check. The four tests should still pass through the shared start path.